The native-ad callbacks on the points, live-score, channel, results, venue and upcoming screens are written against an unclear interface, y6.b_2.c_2. Its callback method is called b, and the ad type exposes accessors named a(), b() and c(). Nobody can tell from the code which is the headline, the body or the call to action. This makes the ad-binding code hard to read, hard to check against the AdMob documentation, and easy to get wrong. These classes should use the public AdMob NativeAd listener and its named getters, and ads should keep displaying exactly as they do now.

AdCallbacks implements y6.b_2.c_2 and overrides b(y6.b_2), which casts owner to PointsFragment and data to LinearLayout. It then calls the static bindNativeAd, which AdTaskHandler also uses for the live-score and channel screens. bindNativeAd inflates nativ_layout_admob and hides the call-to-action view with INVISIBLE when nativeAd.b() returns null. Judging by how the sibling binders use these values, b() is the call-to-action text, a() the body and c() the headline. Those meanings are only inferred from usage, which is exactly the problem.

I am moving every listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and replacing the letter accessors with getHeadline, getBody and getCallToAction. I could have written a thin adapter over y6.b_2, or just commented what each letter means. Both keep the unclear type at the centre, and bindNativeAd is shared, so all its callers have to move together anyway. AdCallbacks, AdTaskHandler, AdViewBinder and AdMobNativeViewLoader all switch in one go. Two more helpers take the ad, NativeAdBodyBinder.bindBody and CallToActionBinder.bindCallToAction. They probably need the same parameter-type change, and I still need to check whatever registers these listeners with the ad loader. Comments that name the method b, like the one in AdViewBinder, need renaming too.

The behaviour has to stay identical. A null call to action still goes INVISIBLE so the layout keeps its space, and so does a null body. The casts by kind or owner are unchanged, so calling onNativeAdLoaded on an instance built with a different constructor still fails the same way. A test should feed in a NativeAd with a null call to action and expect the button INVISIBLE. It should also feed in one with all fields set and check that the headline, body and button text land in the right views, which is where a letter mix-up would show.